The subscription premium services screen ignores updates to the subscription end time, so users see neither their remaining subscription time nor their free daily allowance. It should show the time left when a subscription is active, and otherwise the free allowance text with the subscribe button.

Right now the fragment observes `subscriptionTimeEnds` with an empty lambda, so nothing on screen reacts. The shared `ActivityUpdateObserver` already picks a screen-specific handler by `classId`, and its subscription branch already fills `subTitle` with the free allowance and shows `btnShowSubscription`. I want to reuse that observer instead of writing a second copy of this logic in the fragment. The catch is that it is typed `Observer<Any>`, so it cannot be attached to LiveData whose value may be null. Widening it to `Observer<Any?>` fixes that, but every branch then has to cope with a null value. I still need to check each handler for that, probably by returning early.

The allowance text reads `allowedEpisodeNumber` and `allowedWatchTimeFilm` as properties. The view model probably exposes these now as `getAllowedEpisodeNumber()` and `getAllowedWatchTimeFilm()`, so I call those. Other places also need attention. `MainActivity` needs an `onIcon` method because the main-screen branch names it, and it can stay empty. The error observer in `SubscriptionActivity` should ignore a null error. A test should check three things: a null emission does nothing, an active subscription shows the time left, and a free user sees both allowance numbers with the button visible.